When an LDAP operation fails without a server diagnostic message, pages that show the response's "message" get only the caller's default. Users see no useful error text. In that case "message" should fall back to the text for the result code, such as "Invalid credentials" for code 49.

Right now ResponseSpace answers "message" with response.getMessage(), or with dflt when that is null. Many servers return a failure with an empty diagnostic: a bad bind (49) or a missing base (32) often carries only the code. A page that prints "LDAP error code: message" then shows only the default. The exception is already there, and the "code" property reads getLDAPResultCode() from it. So the natural fallback is that exception's errorCodeToString(), which gives the standard text for the code. I am not building my own table of code strings.

The order matters. The server's own message still wins when present. If there is no message and no exception, as on success, "message" still returns dflt, so success pages don't change. I also update the header comment to say that "message" falls back to the code's text. Tests should run against a real slapd. They should check that a bad password shows "Invalid credentials" with 49, that a missing base shows "No such object" with 32, and that add, modify and delete failures show their codes too.